The ad helper class exposes its main entry points under names that say nothing about what they do: `istanbul`, `swaminath`, `selects`, `iowa`, `efficient`, `gloss` and `renewable`. Several internal fields and callbacks are just as opaque. Anyone reading the wallpaper screen, the `tenders` screen or the tests has to open the helper to learn which call loads, which shows and which counts impressions. I want every one of these to carry a name that states its purpose, with all callers and comments kept in step. Stored preference keys and runtime behaviour must stay exactly as they are.

The helper holds the whole ad flow. `istanbul` walks three placement keys and templates and picks the first one still under its daily impression and click limits, then loads it. `swaminath` applies the same selection and shows the ad if it is already loaded, or starts a load that shows it on arrival. `selects` returns today's impression count for a placement. `iowa` returns the placement from the last `showLoadedAd`. `efficient` initializes the AdMob and Audience Network SDKs and resets the statics. `gloss` applies the local config and pulls the remote one when it is newer. `renewable` decodes the bundled raw settings into preferences. None of these names hints at any of that. The comments already carry the meaning the names should carry, and they have to cross-reference the odd names to do it, for example "Counts loads since the last efficient call".

I will give each method a descriptive name: `loadFirstAvailable`, `showFirstAvailable`, `countImpressions`, `lastShownPlacement`, `initAds`, `syncConfig` and `loadBundledSettings`. Inside the class, the public `pictorial` field that holds the AdMob interstitial becomes `adMobInterstitial`. The local `FullScreenContentCallback` named `bail` becomes `fullScreenCallback`, and the Unity load listener `branson` becomes `unityLoadListener`. These names follow what the code visibly does, and they pair well: one selection routine loads and the other shows.

I am keeping the scope to identifiers and leaving every string alone. The preference file name "passmortgage" and keys such as "tulip", "horizontal", "undercover", "jeremy", "clear" and "pogo" are just as unclear. They are persisted data, though, so renaming them would orphan the counts and config already stored on devices. The class name `aisle`, the `offer` flag, `idA` to `idF` and the `dewalt`-numbered config fields also stay for now. Widening the rename to types and config fields would touch the Gson-mapped config, which I want to keep out of a change that should be behaviour-neutral.

The callers have to move with it. The self-calls inside the class change too: `refreshConfig` calls `istanbul`, both load-failure callbacks call `istanbul` again with the stored `idA` to `idF`, and `gloss` calls `efficient` first. The AdMob load, show and failure paths read and clear `pictorial` in several places, and `canShow` and `showLoadedAd` check it for null. Every one of these must switch together. Outside the class, `WallpaperActivity` calls `renewable`, `efficient` and `gloss` in its startup, and then `istanbul` and `swaminath`. `tenders` calls `selects`, `istanbul` and `swaminath`, and one of its comments names `aisle.istanbul`. The tests call all the public methods directly. Since `pictorial` is public, I still need to search the rest of the project for any reference to it, and for any other caller not listed here.

The comments need the same care. The `loadCount` doc, the `offer` doc, the `idA` to `idF` doc, the show-path doc, the note in `countClicks` about sharing the key scheme, the Gson-null warning that names the functions writing defaults, and the `pushSettings` notes should all refer to the new names. Otherwise they point at methods that no longer exist.

There is no new behaviour to test. What matters is that the existing tests still pass with only the call names changed. The impression counts after the 33rd and 26th renders, the placement reported as last shown, the fallthrough from an exhausted or malformed placement to the next one, and the false returns when nothing qualifies must all come out identical. That confirms the rename did not alter selection, counting or the order of calls at startup.